When the screen-lock prompt in Settings is cancelled or fails, the user should get a clear toast saying that screen-lock protection was not changed. They should then be able to try the toggle again and finish enabling it. Right now the prompt's raw error code goes on to the error handler, and no readable message results.

Today `ScreenLockGate.show` gets an error callback that passes the prompt's raw `code` straight to `onLockPromptError`. The view model side appears to expect a string resource for the message it shows. An error code such as user-cancelled is probably not a valid message id. So a cancelled prompt never produces the right toast.

The fix is to ignore the code at the call site and always pass `R.string.settings_screen_lock_not_changed`. The outcome is the same whatever the reason: the setting stays as it was. Mapping each code to its own text would add wording nobody has asked for. I'll note in the comment that the prompt reports a code but the view model takes a message.

The test should fire a user-cancelled error on the current biometric session. It should wait for the toast to read the not-changed string. Then it should tap "Screen-lock protection" again and authenticate successfully. Finally it should assert that `screenLockProtectionEnabled` ends up true, which shows that a retry after an error still works.